In the first math drag-and-drop exercise, the three answer boxes are not drawn centred on their table points (box_pos1 to box_pos3). They look misplaced against the background. Each box should sit centred on its point, and a test should catch any regression.

The drag test already fetches the world's "boxes" and "objects" lists. It checks that there are three objects and that a dragged object returns to its ORIGIN_POSITION, but nothing checks where the boxes themselves are drawn. The boxes are probably positioned with their lower-left corner on the scene point rather than their centre, so they are offset by half their width and height. The fix probably goes where the boxes are created. The anchor should be the centre: subtract half the box size from the point before setting the entity's position.

For the test, I loop over every box and look up ProgramHost.find("box_pos" + (i + 1)). I compare the point's position with the centre of getBounds(). I round the centre so that odd sizes or float noise don't cause false failures, and I compare as "x,y" strings so a failure shows both coordinates and the drawn rectangle at once. The test relies on the boxes list order matching box_pos1 to box_pos3, which I need to confirm.